Event handlers across the app compare incoming event codes against bare integers such as 1001, 1002, 1003, 2001, 2002, 4000, 4002 and 4003. A reader cannot tell what each code means without searching for where it is emitted, and a typo or a changed value fails silently. Every handler should refer to each event by a readable, shared name, and behaviour should stay exactly as it is now.

In MainActivity, onEventComing branches on the raw codes 1001, 1003, 4000 and 2002. 1001 loads the app version once, guarded by mIsLoadedAPPVersion. 1003 loads it unconditionally. 4000 opens the drawer. 2002 casts the payload to Task and updates the service item's message count. The same numbers show up in OrderListFragment, ChatMsgActivity, OffLineFragment, SysMsgActivity, OrderFragment and BasicCertificateActivity, and some of their comments cite the numbers directly. There is already a notity.event package that holds EventBusEmitter, so a central constants holder in that package fits best. Defining private constants in each class would leave the values duplicated and free to drift apart.

Each constant must equal the literal it replaces, or events will quietly stop matching. That includes 1002 for the disconnected case and 2001 for the system-notify text. The emitters are probably still passing literals too, and they need a look so that both sides use the shared names. Comments that mention numbers should be reworded to use the names. A small test should assert each constant's value, because that pins the wire values the current subscribers depend on.